Three ingredients — aloe, ascorbic acid and deionized water — pick their image in the ingredient pager from hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the wrong image appears or the app crashes. Each should show its own drawable reliably across builds.

In the pager adapter, a `when` on `ingredient.image_label` maps each label to a drawable. Most branches, such as "licorice", "hazel", "acetate" and "cucumber", use `R.drawable` references. The "aloe", "ascorbic_acid" and "deionized_water" branches instead return literal integers like 2131231103. Those values are whatever aapt assigned in one particular build. Adding, removing or renaming any resource can shift them, so the number may point at an unrelated drawable, or at nothing, which would probably throw a Resources.NotFoundException at load time.

The fix is to reference `R.drawable.aloe`, `R.drawable.ascorbic_acid` and `R.drawable.deionized_water` symbolically, like the other branches. That needs drawables with exactly those names in res/drawable, which is likely part of the other files in this change, otherwise compilation fails. Resolving resources by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. The else fallback to `feature_image_headshot` stays the same. A test should check that each of the three labels resolves to its named drawable.